After one log upload attempt fails before it starts, for example because no URL is set, later uploads are ignored silently for the rest of the session. Also, when several log files exist, the last one is never chosen for upload. Both should work reliably.

Right now the `uploading` flag is set to true right after the guard and before the `url == null` check. That early return, and probably any other exit before the listing callback runs, never clears the flag. The field's comment says it is cleared on the early returns inside `uploadFile` and in the HTTP callbacks, and those clear it only once `uploadFile` has been reached. So a single call made before a URL is configured blocks every upload after it. I could add a reset before each early return in the caller, but that is easy to miss the next time someone adds a check. I'll set the flag inside the callback instead, right before calling `uploadFile`, and update the comment to match.

Setting the flag inside the callback leaves a gap between the guard check and the set, so two overlapping calls could both pass the check. That needs a look. Separately, `random.nextInt(logs.length - 1)` never returns the last index, so I'll use `logs.length`. A test should confirm two things. First, a call with no URL set, followed by setting a URL and calling again, actually uploads. Second, the index chosen can be any valid position, including the last.